When a query in DAOSearch fails before its prepared statement is created, the cleanup code throws a NullPointerException and, in one method, never returns the connection to the data source. The connection stays open and the real error is hidden behind a cleanup failure. Separately, mapping a column to a Byte field returns a byte array, and mapping to an InputStream field returns a character Reader. Both produce the wrong type. Cleanup should be robust and the type mapping correct.

In several DAOSearch methods the finally block calls pstmt.close() without checking for null. When getting the connection or preparing the statement throws, pstmt is still null. The close then throws, and the call to getDataSource().ifCloseConnection(con) that follows in the same try is skipped. In the first method the surrounding catch only logs "Error, Connection  MayBe Is Null", so the connection is quietly left open. The other two methods also skip the release, and in one of them the NPE escapes cleanup because its catch takes only SQLException.

The smallest fix is to guard each close with a null check. In the first method I also nest a try/finally so ifCloseConnection runs even if closing the statement itself fails. The other two methods get only the null guard. A fuller rewrite to try-with-resources would change how connections are released through the data source wrapper, which is more than this fix needs, and ifCloseConnection may not close the connection unconditionally anyway.

In the column-to-field conversion, the Byte.class branch calls rs.getBytes, which returns a byte[] that cannot be assigned to a Byte. It should call getByte. The InputStream.class branch calls getCharacterStream, which returns a Reader; getBinaryStream returns the InputStream that is wanted.

Tests should force a failure during statement preparation and assert that the connection is still released and no NPE escapes from cleanup. They should also map Byte and InputStream columns and check the runtime types of the returned values.